The app-list sync in AppsListService reconciles the installed launcher apps against the stored LockInfo rows in two passes. First it adds apps that have no row. Then it deletes rows whose package no longer has a launcher activity. Today both passes share one long stretch of locals, so the lookup map and lists built for one pass stay visible while the other runs. That makes the code easy to misread and easy to break by reusing the wrong map. I want each pass to be clearly self-contained, with exactly the same sync behaviour as now.

After filling mApps, the method runs two passes. The first builds a HashMap from mLockinfos keyed by package name. It collects every ResolveInfo whose activityInfo.packageName is missing from that map into redundant. If redundant is non-empty, it passes the list to helper.refreshInstalledApps and prints any PackageManager.NameNotFoundException. The second pass builds appHashMap from mApps and collects the LockInfo entries whose package is absent into uninstall. While holding the helper lock, it then calls LitePal.deleteAll once per package with "packageName = ?".

Nothing here is functionally wrong. The trouble is scope. infoHashMap and redundant stay in scope through the deletion pass, and the two maps point in opposite directions. Anyone editing the second pass can grab the first map by mistake and the code still compiles.

I'll wrap each pass in its own brace block, so its map and list die at the end of that pass. I'll also add a comment that both passes run on every sync and each does nothing when nothing differs. Extracting two private methods would also work, but they would need mApps, mLockinfos and helper passed in. The blocks keep every statement, the try/catch and the synchronized (helper) section exactly as they are. Once the first map is out of scope, I can call the second map infoHashMap too. Both passes then read the same way: build the lookup, find what the other side lacks, act on it. This is legal Java because the scopes don't overlap.

The order stays the same: refresh first, then deletes. Both passes still work from the mLockinfos list that was read earlier, so rows inserted by refreshInstalledApps are not in that list. They can't be picked up for deletion anyway, since their packages are in mApps by construction. Empty lists still skip the helper call and the lock. The whole thing stays a pure restructuring.

A test should fix the behaviour in place. Use some installed apps with no row, some rows with no matching app, and some that match. After a sync, refreshInstalledApps should receive exactly the apps that had no row. The orphan rows should be gone. The matching rows should be untouched. When the two sides already agree, neither the refresh call nor any delete should happen.